Submitting a goods evaluation with pictures can leave the progress dialog spinning forever. This happens when none of the pictures can be compressed, or when the upload answers with a status outside 200–299 (for example "302", logged in elsewhere). A retry after a failure also sends image paths from the earlier attempt again. The submission should always either finish or fail visibly, and each attempt should carry only its own images.

When the user submits with images, the screen shows the progress dialog and compresses the files. When compression succeeds, the first item of waitUploads is uploaded and the handler chains the rest. If every file fails to compress, waitUploads is empty and nothing else happens, so the dialog stays up and the comment is never sent. I want that case to behave as if the last upload had just finished, so I'll send HANDLER_TYPE_UPLOAD_ONE_FINISH. That message probably leads to commitGoodsComment with whatever is in hasUploadUrls, here nothing, but I still need to confirm that its empty-queue branch commits. This reuses the existing end-of-chain path rather than calling commit directly from the compression callback.

Two more problems. First, hasUploadUrls is never reset, so each retry appends the same pictures again. Clearing it right before compressFiles fixes this, because every image is uploaded again on a retry. Second, in the upload callback, 200 continues and 201–299 toasts and stops, but any other code does nothing. I'll toast request_failed with the code appended and dismiss the dialog, the way the other screens report such failures.

Tests should pin down three things: with all compressions failing, the comment is committed without images; a second attempt sends no duplicate paths; a 302 upload reply toasts and closes the dialog.